Rendering JSON text templates breaks in two ways. Substituting NBT variables into a JSON object can fail while the object is being iterated. Primitive elements turned into text components also show up wrapped in quotes, for example "\"hello\"" instead of hello. Both should produce correct text.

In replaceVariables, the object branch loops directly over jsonObject.entrySet() while handling each key and value. Replacing a value probably goes through the same object, for example by calling add or remove on it. Gson's JsonObject is backed by a LinkedTreeMap, so changing it during iteration can throw a ConcurrentModificationException. I'll iterate over a snapshot copy, new ArrayList<>(jsonObject.entrySet()), so the loop can write back into jsonObject freely. The other option is to build a fresh JsonObject and return it. That would change what the method returns and how callers use it, so the copy is the smaller fix.

Separately, when a primitive becomes a text object, element.toString() keeps the JSON quoting on strings. getAsString() gives the raw value, and numbers and booleans still become their plain text. A test should cover an object whose variables get replaced without an exception, and a string primitive that yields unquoted text.